The ProfileModel read interface and its Realm proxy use opaque single-letter names: methods B, D, r, w, interface v0, column-info class a. This makes the stub and proxy hard to read or maintain. Rename everything to names that say which field each member serves (gender, firstName, age, avatar), with behaviour unchanged.

MediaStub implements v0 with four methods. B returns byte 0, and D, r and w return null. Nothing in the names says they stand for gender, firstName, age and avatar. The proxy u0 has the same problem. Its column-info class a keeps keys in fields e, f, g and h, which are looked up as "firstName", "gender", "avatar" and "age". It also has fields a_5 and b for the column info and ProxyState, and c for the expected schema. I rename the interface to ProfileModelInterface with getGender, getFirstName, getAge and getAvatar, and rename the proxy members to match. I do not add a parallel interface, because that would leave the cryptic one still in use.

Every caller has to move together. That includes u0, which implements the interface, and the module mediator, which references u0.c, u0.J and u0.I. Those become expectedObjectSchemaInfo, createColumnInfo and copyOrUpdate. I keep return types and values exactly as they are. The u0 constructor still calls setConstructionFinished on a null proxyState, and I am not changing that. A test should check that MediaStub returns 0 and nulls through the new getters, and that the mediator still lists the ProfileModel schema.